The language menu composables size things through an opaque helper class, `q1_2`, with calls like `h(...)` and `o(..., null, 3)`. Nobody can tell from them whether a modifier fills the width or wraps its content. The theme's colors local is also moving to a new name, `localColors`, across the app, and this menu still reads the old `LocalAppColors`. I want the menu to use the standard Compose sizing modifiers under their real names and the new colors local. It has to keep exactly the same layout: full-width 44 dp rows, and centered wrapped rows.

The menu composables build their modifiers through `q1_2`, a helper class whose purpose is unclear from its name. In the trigger row, `q1_2.h(clickableModifier)` sits between the padded clickable modifier and the 44 dp height. In the primary-colored button, `q1_2.h` wraps a modifier that carries 16 dp of end padding. Where only the inner row should be clickable, `q1_2.o(..., null, 3)` wraps the clickable modifier. The same `o` call also wraps the background-colored shape in the later composable. The surrounding comments say "fills the width" and describe a wrapped inner row, so `h` is probably fill-max-width and `o` is probably wrap-content-size with its defaults. Every call site reads colors through `composerImpl.consume(AppThemeLocals.LocalAppColors)`, each inside a replaceable group keyed 2073834885.

I'm doing two things here. First, the helper calls become direct calls on Compose's `SizeKt`, so a reader sees what each modifier does. Second, the color lookups follow the project-wide rename of the composition local to `AppThemeLocals.localColors`. The other screens touched with this one make the same two moves: `q1_2.f` becomes `fillMaxSize`, `q1_2.n` becomes `wrapContentHeight`, and `LocalAppColors` becomes `localColors`. Leaving this file on the old name would break the build once the field moves.

For `h` I use `SizeKt.fillMaxWidth(modifier, 1.0F)` and pass the fraction explicitly, since the fraction was never written out at those sites. For `o(x, null, 3)` the trailing 3 looks like a default-parameter mask covering both optional arguments. So I spell out what those defaults are in Compose: `wrapContentSize(x, Alignment.Companion.getCenter(), false)`, which is center alignment and not unbounded. I could have kept a small local wrapper to save typing. But a wrapper just brings back another name a reader has to look up, and the plain `SizeKt` calls match what the other screens are switching to.

Ordering is the main edge case, because modifier order changes behavior. In the trigger row the comment says padding comes before the click handler, so taps in the padding do not toggle the menu. Fill-width must still wrap that clickable modifier, and height 44 must still come after it, with background and the 1 dp rounded outline layered on top. In the button, fill-width still wraps the 16 dp end-padded modifier before the height. The wrapped modifier in the click row and in the background shape keeps its position too. I also need to confirm that `Alignment` is already imported here, which it should be since the file already uses `Alignment.Vertical` and `Alignment.Companion`. The `SizeKt` import has to be added, and the `ui.layout.box.q1_2` import can go.

Beyond this file, every remaining consumer of `LocalAppColors` has to move to `localColors` in the same change. That includes the card selection screen, the payment menu, the option rows, and probably other composables I still need to look through. Any leftover `q1_2` callers should be checked too, in case the helper class can eventually be dropped. A project-wide search for both names after the edits will tell me whether anything was missed.

For testing, the best check is a layout or screenshot comparison of the language menu before and after. The trigger row should still span the full width at 44 dp, with its 24 dp horizontal padding outside the clickable area. The button should still fill the width minus its 16 dp end padding, on the primary color. The inner clickable row should stay content-sized and centered. A UI test can also confirm that tapping inside the horizontal padding does not open the dropdown, while tapping the row does. The colors should still match the theme's background, outline and primary values.